The import blocks across the Compose sources in app.settings and elsewhere are scattered. Related imports are split into small clumps, some are duplicated by group, and the order varies from file to file. This makes headers hard to scan and produces noisy merges. The imports should follow one consistent, sorted, grouped layout everywhere, with no change in behaviour.

In this file the header starts with a few androidx.compose runtime and ui imports, then support.ComposedScopes, then the animation.core block. After that come the kotlin imports, followed by stray single lines for TabPosition, State, TweenSpec and SizeKt, each set apart by a blank line. The set of imports is fine. Only their order and grouping are messy, apparently from classes being pulled in one at a time.

I'll rewrite the header into three blocks. The first holds every androidx import sorted alphabetically, the second the kotlin ones, and the third the project's own support package. This matches what I'm doing in the sibling files, such as the other app.settings classes and ui.databasestatus. I'm not adding or dropping any import, because every class is still referenced in the body. Removing or renaming one would be a real change rather than formatting. The other files in this sweep get the same grouping. There's no behaviour to test, so compiling cleanly is the check that matters, along with making sure no import went missing during the shuffle.